When a photo is picked from the event screen's gallery dialog (the food, bill and review galleries), the picked image does not show up in that dialog's grid. The user adds a photo and the gallery stays empty. A photo picked from one of these galleries should appear in that same gallery right away.

Right now each of the three gallery cases in EventActionClickListener builds a GalleryFragment with the album from m1_2.Q, m1_2.O or m1_2.S for the event's Uid. Each then sets partyEvent and shows the fragment. The fragment uses pendingPath to decide where a picked image is stored or which album it belongs to. Nothing sets pendingPath here, so the result probably goes nowhere, or to a default location the grid never reads. The simplest fix is to set pendingPath to the fragment's own albumName before show(). That ties the pick result to the album the dialog is showing. I still need to check that albumName is already filled in by the constructor at that point. I also need to check whether other places that open a GalleryFragment need the same line.

The test should open the event screen and click the food section's gallery button. It then presses add in the dialog and hands back a content Uri as the activity result. Finally it waits until the grid's adapter reports one item.